The online shop fragment is hard to read and maintain. It calls Snackbar through one-letter methods (a, d, e, b, i) and relies on imported helpers with unclear names, a.b.i.a.b_2 and f.a.a.a.e_2, for colour lookup and string comparison. Nobody can tell from the code what these calls do, and the fragment does not read like code written against the standard support and commons-lang APIs. The wanted outcome is that the fragment uses the ordinary, readable library APIs for the snackbar, colour lookup and the "gameshop" comparison, with no change in behaviour.

Today the fragment uses helper names with no visible meaning. It checks requestType against "gameshop" with e_2.a, both when it loads data (getOnlineShop or getShopItems(lang)) and when it picks between GameShopItemActivity and OnlineShopItemActivity on a grid click. On a server timeout or connection error, it builds an indefinite snackbar with Snackbar.a, colours its view grey_dark through d() and b_2.getColor, sets the text with a(...) and shows it with i(). When data arrives it checks e(), sets the "connect" text, switches the colour to myPrimaryColor and calls b(). The behaviour makes sense. The names do not.

From the call sites, these map onto well-known APIs. Snackbar.a with a view, a message and LENGTH_INDEFINITE is make. d() returns the view whose background is set, so it is getView. a(String) is setText, i() is show, e() is the isShown guard, and b() is dismiss. b_2.getColor(context, colorRes) matches ContextCompat.getColor. e_2.a(requestType, "gameshop") matches StringUtils.equals from commons-lang3. I will switch the imports to android.support.v4.content.ContextCompat and org.apache.commons.lang3.StringUtils and use the real method names. I could add a small local wrapper around the snackbar handling instead, but that would only add another layer. The library names are what a reader expects.

One edge case matters. I should keep StringUtils.equals and not write requestType.equals("gameshop"). The existing helper probably tolerates a null requestType, and StringUtils.equals does too. If requestType is unset, calling a method on it would throw where the code currently falls through to the shop-items branch and OnlineShopItemActivity. The snackbar null checks and the isShown guard before dismissing stay as they are. So do the handler retry and the runnable cancellation.

The same unclear names appear in ForgetPasswordFragment, HistoryFragment and OnlineShopItemHistoryFragment. Those need the same treatment so the codebase is consistent: ViewCompat.setElevation in place of u.b, MaterialDialog, DatePickerDialog.OnDateSetListener for the date picker callback, and the same snackbar methods. One of those files, ForgetPasswordFragment, also calls an int-taking text setter and a duration setter. That does not affect this fragment, but the remaining files should still be checked for leftover short-name calls so the build does not end up with a mix of the two.

A test should pin down that behaviour does not change. With requestType "gameshop" the fragment requests the online shop, and otherwise it requests shop items for the stored language. A grid click with a non-empty adapter opens the matching activity. A null requestType takes the non-gameshop path without crashing. The timeout and connection-error messages show an indefinite grey_dark snackbar with that text. When data arrives while the snackbar is shown, it gets the connect text and primary colour and is dismissed.